In TapJoyXBridge, the static Tapjoy connect callback field is misspelled as "connectNotifaer". That makes the code harder to read and search. It should be spelled correctly, and Tapjoy connection behaviour should stay exactly the same.

TapJoyXBridge holds a static TapjoyConnectNotifier in a field named connectNotifaer, defined as an anonymous class that overrides connectFail among its callbacks. That field is passed as the last argument to TapjoyConnect.requestTapjoyConnect, along with the application context, appID, secretKey and a flags table with "disable_videos" set to "true". The only problem is the misspelled name. I'll rename the field to connectNotifier and update the call site to match, leaving the anonymous class body and the call's arguments as they are.

The field is private static, so nothing outside this class can refer to it, and no other source file needs to change. Within this file, I'll still search for any remaining use of the old spelling before compiling. No new test is needed. A build that succeeds, and a Tapjoy connect that still reaches the same notifier callbacks, confirm the rename.